In the booking screen's city picker, tapping confirm before the city list has finished loading crashes the screen, because there is no city to pick yet. Also, closing and reopening the picker while it loads makes the province wheel show every province twice. Confirm should do nothing until cities exist, and each province should appear once.

The confirm handler on the city wheel reads `twoDatas.get(twoIndex)` straight away to set `mLocationText` and load `threeDatas`. While the store tree is still being fetched, `twoDatas` is empty, so that lookup fails. The simplest fix is to return early when `twoDatas.size() == 0`. Confirming then does nothing, and the user can cancel or wait. I'll also extend the comment so it says there is no city yet while the tree loads.

The duplicate provinces come from the response handler that fills `oneList`. It appends to the list without clearing it first. If the picker is closed and reopened during a load, two requests go out, and both callbacks append the same provinces. Clearing `oneList` right after `mAllDatas` is assigned, before the loop, makes each response rebuild the list instead of adding to it. The doc comment should say "refills" to match. The test should open the picker and hit confirm before the data arrives, checking that nothing breaks. It should then cancel and reopen, and after everything settles assert the province wheel still holds exactly 5 entries. Finally it should pick a city as before.